The upload path in the scheduling package still works with an unreadable context type, h5.q_2, and a scheduler method called b. Anyone reading a retry or an upload cannot tell what is being passed around or what the call does. Upload and retry code should use a real, named transport context type and a clearly named scheduling call, and keep its behaviour exactly as it is today.

UploadRunnable holds a q_2 context, an attempt number and a completion Runnable. In run it calls schedulerRuntime.upload(transport, i). If that throws p5.a_2, it hands the same context and attempt i + 1 straight to scheduler.b, outside the guard. The finally block always runs onComplete, so any other exception propagates only after onComplete has run. RetryCallback and DelayedScheduleCallback use the same q_2 type, and the Synchronizer interface declares b(q_2, int). The issue is naming, not logic. I am swapping q_2 for runtime.TransportContext and renaming Synchronizer.b to schedule, which leaves the control flow untouched. I am not redesigning the retry path, because UploadRunnable only needs to speak the same vocabulary as its collaborators.

The rename touches several places together. The Synchronizer interface and every implementation of it need the new method name. SchedulerRuntime.upload, both callback classes, and the o5.d store method m need the new parameter type. The comment in the catch block should say scheduler.schedule instead of b. Other callers of b probably exist elsewhere and need a look. The tests should pin down three things. A retry from attempt 2 schedules attempt 3 with the same context instance. A delayed schedule with a clock of 10000 and a delay of 5000 stores 15000 as the next call time. The work scheduler books one job whose id matches the context, with a delay running to the stored next call time and the attempt number carried in its extras.